The up-sell and down-sell offer shelves need a confirm/cancel dialog before they go on to a service. Today there is no shared helper for this, so the down-sell shelf, which passes its activity in explicitly, has nothing to call. The dialog's message carries HTML markup, so it has to be rendered rather than shown as raw text.

This file already holds small Activity helpers, such as showSimInfoDialog, and a plain-function form of replaceFragment that takes the activity as a parameter for the next-package screen. I want to follow that pattern. The extension showDialog takes a title, a message and a callback. It builds an AlertDialog with a cancel button that dismisses it and a confirm button that runs the callback. The message goes through HtmlCompat in legacy mode, so markup renders instead of appearing as raw tags. The helper returns the dialog without showing it, so the caller decides when to call show(). If the activity is finishing, it returns null.

I also add an activity-first overload for the down-sell shelf. It needs @JvmName("showDialogIn") because, in this file, the overload and the extension could otherwise end up with clashing JVM signatures. The cancel_text and confirm_text strings still need checking to make sure they exist. Tests should pin down three things: a finishing activity returns null, confirm calls the callback exactly once, and cancel does not call it.